The local names for fiscal-year records in CompanyViewModel read badly. The single record that becomes the selected year is named in the plural, and it sits right beside the `selectedYear` LiveData field, so the two are easy to mix up. The loop variable in `deleteCompany` is also plural. The names should match what each variable holds, so the code reads clearly, with no change in behaviour.

In the selection path, the code takes `yearList.get(0)` into a local called `selectedYears`. It builds the database name from `company.token` plus its `field02`, and stores `field01` and `field02` in prefs. It then passes the record to `selectedYear.setValue`. That local is one record, yet it is named in the plural. It also differs from the `selectedYear` field by a single letter, so a misread or a wrong autocomplete could quietly swap one for the other. I'll rename it `firstYear`, which says both what it is and where it comes from (index 0), and keeps it clearly apart from the LiveData. I considered `year` as well, but `firstYear` is more telling. In `deleteCompany`, the loop over `yearList` calls each element `years`, and `year` fits better.

Both renames are local, so nothing outside these methods is affected. The values passed to prefs, the database name and the calls to `SyncUtils.deleteDatabase` stay exactly as they are. No new test is needed. The existing behaviour, such as which database name gets built and deleted, should still pass unchanged.